The main mod class for the "adrenaline" mod declares its logger with the fully qualified type org.apache.logging.log4j.Logger, while LogManager is imported normally. The declaration should read cleanly and match the rest of the imports, with no change in logging behaviour.

Today `Adrenaline` imports `LogManager` but declares `LOGGER` as `org.apache.logging.log4j.Logger` inline. It works, but it is noisy and inconsistent with how every other type in the header is brought in. The fix is to import `org.apache.logging.log4j.Logger` and shorten the field type to `Logger`. `LOGGER` stays `public static final` and is still initialised from `LogManager.getLogger()`, so callers see nothing different.

I could switch to the SLF4J logger that NeoForge code often uses. That would change the API every caller relies on, though, and it is beyond a readability tidy-up, so I am keeping log4j. Before importing, I still need to check that no other `Logger` type is imported or declared in this file, since a second one would clash and force qualification again. Nothing else has to change. No behaviour changes, so a successful compile is enough and no new test is needed.